The channel list views in the live module still import Logger, DimenUtils and the recycler spacing decoration from their old locations. Those shared utilities now live elsewhere and the old spacing class is superseded, so the module no longer builds against the shared libraries. The views should compile against the new locations while keeping item spacing and logging exactly as they are today.

CategoryChannelListView imports Logger from the base core log package, DimenUtils from the design scale package, and SpaceItemDecoration from the SDK recycler view package. The shared code has been reorganized: Logger now sits in a log package, DimenUtils in the base util package, and the spacing decoration in the same SDK package is now called LinearSpacingItemDecoration. The sibling views (LittleCategoryChannelListView, MinotroActivity, RankActivity) are being moved to the same names, so this file has to follow or it will not resolve. The fix is to repoint the imports and build the decoration from the new class with the same arguments, the channel item padding and false. I will not keep a local alias or wrapper for the old name, because every caller is moving at once and a shim would just leave two names for one thing.

One risk: the new decoration takes the same constructor shape, but it may read the boolean flag differently or apply spacing on other edges, and that would quietly shift the gaps between channel rows. I still need to check that it has a (int, boolean) constructor with matching meaning. The same one instance is still passed to addDecorations for both lists. A useful test is a layout check that the main and sub lists keep the same item offsets as before. Other call sites of Logger and DimenUtils in this class probably need no change beyond the import, but that is worth a quick look.